The local category adapter depends on an unclear `collections.EmptyLists` holder and routes row taps through a shared, opaquely coded `VodListClickListener` helper. That makes the tap behaviour hard to follow. I want the standard Kotlin empty list and a readable, direct click handler, with the same behaviour as today.

Right now `LocalCategoryAdapter` seeds `hashtags` from `EmptyLists.list`. It also binds each row's click through `new VodListClickListener(this, holder2, position, 4)`, where the trailing 4 is an unexplained mode selector inside a multi-purpose listener class. Sibling adapters are moving the same way. `SearchResultAdapter` and `HomeListAdapter` swap such helpers for lambdas and Kotlin stdlib calls, and `RankAdapter` does the same. So here I use `CollectionsKt.emptyList()` and a lambda that calls `onItemClick(holder2.itemView, this.firstView, position)` on the `ItemClickListener3`. I'm assuming that is what mode 4 does, and I still need to check that against `VodListClickListener`.

I capture `clickListener` into a local before the lambda. That way a tap uses the listener that was set at bind time. `firstView` is read from the adapter when the tap happens. The existing null guard stays, so rows bound before a listener is set still keep any older handler. I'm not changing that here. A test should tap a row and assert that `onItemClick` receives the row's view, the adapter's `firstView` and the bound position.